Passing a bare relative name to -statisticFile, such as statistics.csv, should still give one CSV in the working directory with one column per run. That is how statistics are meant to build up across runs. Today this case is not handled properly, so repeated runs do not build the table.

The generator is supposed to keep a statistics CSV where each run adds a value to every metric row. I still need to trace how the -statisticFile path is handled. My guess is that it goes through a java.io.File, and a bare name like statistics.csv has a null getParent(). Somewhere that null is probably not handled, so the earlier run's data is not found or the file goes to the wrong place. The png path next to the dot file already checks for a null parent, which fits this guess. The fix should treat a missing parent as the working directory. I would rather do that than force users to write ./statistics.csv.

The test copies options/Tax.java into a temp directory and runs the program twice with the same relative name. It then reads statistics.csv from that directory. The row must appear exactly as "GASTM-FunctionDefinition:1,1", with a newline on each side, which pins both the metric key and two per-run columns. The second run's output goes into the failure message so the cause is visible.